The feed screen's space/project picker no longer fits the shared title-bar helper, which other screens now redraw through one common refresh call. Choosing a member tag should still update the title, store the tag's code as the feed's project and reload, the same way the wiki picker does.

Right now FeedNameListener sets feed.helper.title and then calls refreshTitle(), in both the avatar branch and the member-tag branch. For a matching tag it also writes the code into feed.selectedCode. The title-bar helper is being unified across screens. The wiki and project listeners already move to refresh(), so this listener should match. I'll swap both refreshTitle() calls for refresh() instead of keeping an old alias around. The feed activity probably holds the project code in a general intParam field, so the tag's code goes there, and I'll reword the comment to "the feed's project". That code has to be set before initListeners() runs, since the reload probably reads it.

The behaviour should otherwise stay the same. An avatar match still sets the title to getUname(), saves the space and starts MainTabActivity. When several tags match, each one still writes outIndex and the code, so the last one wins. A test should pin down that picking a tag leaves its index in "outIndex", its code in intParam, and its label as the helper title before reload. I still need to check the feed activity for any remaining reads of selectedCode.